The deferred action that builds the hotword detector's Vosk recognizer still passes the raw value held in the detector's grammars. It should use the detector's open grammar, the same one the verifier uses, so the detector the service builds decodes the wake phrase consistently. The class must also keep compiling against the current shared pieces: the long reference holder, the snapshot copy method and the action interface callers now expect. The wanted result is that a detector built this way accepts "Hey Enigma" as intended.

DeferredActionLambda switches on kind. Case 1 returns the value of an ObjectHolder. Case 2 builds a Recognizer at 16000 Hz from hotwordDetector.model and casts hotwordDetector.grammars.value to a String. Case 3 runs a compare-and-set loop that replaces the wake configuration through EngineStateSnapshot.copyWith with mask 32759. Case 2 is the real problem: the grammars object now exposes getOpenGrammar(), and that is the grammar the verifier works with. Reading the raw held value probably leaves the recognizer on a grammar the verifier does not expect.

Since getOpenGrammar() declares IOException and this method implements Clock, I cannot let the checked exception escape. I will wrap it in a RuntimeException rather than returning null. A null recognizer would fail much later and with less context, while a grammar that cannot be read is a setup failure that should be loud. Recognizer.setWords(true) stays as it is.

The rest is keeping the code in step with the shared types. Case 1 probably now receives a Kotlin Ref.LongRef, so I read element instead of the old ObjectHolder value. Case 3 calls copy in place of copyWith, with the same arguments and mask. The class also implements functions.Action so it can be passed where that interface is expected. MultiActionLambda has the same copy rename and the ModelLoader2.INSTANCE rename, so these should be checked together. The other callers that construct this lambda still need a look to confirm they pass a LongRef for kind 1. For tests, the detector test that builds a HotwordDetector from the loaded model and grammar, feeds the wake clip and expects acceptance of "Hey Enigma" should pin that the open grammar is in use.